During the admob-init broadcast the splash screen can stall. For users treated as Iranian, it tries each mirror for the domain list and then does nothing more, whether a mirror answered or all of them failed. For other users, a usable list cancels the 15-second fallback but nothing moves the splash on. The fallback timer can also still fire after the splash activity is destroyed. And when the app-open ad fails to show, the ad and its showing flag stay set. The splash should always move on to loading servers and MainActivity, without stale state left behind.

Right now the receiver handles admob-init in two ways. For Iranian users it loops over the mirror URLs and breaks on the first that answers. After the loop there is no next step, so the splash sits there in both outcomes. For everyone else it posts a timeoutRunnable on a Handler it creates for itself on the main looper. The lifecycleScope coroutine sets isLoaded and removes that timeout once it reads non-empty lines, and then stops. That removal is exactly what kills the only path forward, so a successful load ends in a dead splash. Only a failed load reaches MainActivity, through the timeout.

The fix is to call SplashActivity.startServerLoading(activity) after the mirror loop, whatever the outcome, and right after the timeout is cancelled on a successful load. I still need to check that startServerLoading does what the new tests expect: show the "please wait for connection to servers" text and end in MainActivity. For the timer I will use activity.mainHandler rather than a new Handler. onDestroy already clears that handler, so the timeout can no longer finish or start activities on a dead splash. The other option was to track and cancel a private handler from the receiver. Sharing the activity's handler keeps the cleanup in one place, so mainHandler has to stop being private. isLoaded is still only touched on the main thread, because the runnable and the Main-dispatched coroutine both run there.

In the ad path, onAdDismissedFullScreenContent clears appOpenAd and isShowingAd, but onAdFailedToShowFullScreenContent only calls callback(). A failed show leaves a spent ad and a true isShowingAd, which probably blocks later ads. I will clear both fields there too and update the comment, which currently says only dismissal clears them.

Tests should check three things. A non-Iranian launch whose list host returns a line finishes the splash with the loading text and starts MainActivity. The Iranian mirror test still sees the hosts in order and now also ends in MainActivity after every mirror is refused. I also want to check that onStart registering the receiver again does not deliver the broadcast twice, since startServerLoading must run only once.